The hotel product panel is out of step with the shared booking code it depends on. Across the product detail screens, the member-order, real-name and integral-order lookups are being merged into one data API request, and the certification check, related-product query, purchase-manager refresh and the dialog view's host-activity accessor now go by common names. The panel still uses the old names, so it no longer fits the rest of the app. Bring it in line with no change in behaviour: the same checks, requests and booking flow as today.

Today the panel calls `activity.checkCouponCertified` in two places: inside the booking click path, and at the end of the method that decides whether the user can proceed. It fetches member order info through `ChimelongApp.dataApi.getMemberOrderInfo`, both in `loadMemberOrder` and in `loadMemberOrderIfNeeded`. It loads related products with `getHotelRelatedProducts`, refreshes the purchase manager with `bindProduct()`, and implements `ProductDialogView` through an overridden `getActivity()`. The shared pieces these calls point at are being renamed. The scenic and delicacy screens already route their "needs ID" checks through `canCheckoutIntegralOrder` where they used `requestRealNameCheck` and `getIntegralOrderInfo`. So the hotel panel should call the same `canCheckoutIntegralOrder` for its member-order lookups instead of keeping its own entry point.

I am only renaming. I could add compatibility shims on the data API or the activity so the old names still work. That would leave two names for each operation, which undercuts the point of merging the member/integral/real-name lookups. So the panel switches to `checkCertified`, `queryHotelRelatedProduct`, `canCheckoutIntegralOrder`, `refreshProductInfo()` and `getHostActivity()`. The arguments stay exactly as they are. The certification call still gets `product.isNeedId()`, the `getIs_point() == 1` flag and `pendingOrder`. The related-product query still gets `sourceType`, the product code, the dates and `relatedCallback`. The callbacks passed to the member-order request do not change either.

The conditions around these calls must not shift. The booking path keeps its empty branch when certification fails, with the stock check in the else-if after it. `loadMemberOrderIfNeeded` still fires only when `pendingOrder == null`, and the related-product query still runs only when `relatedResponses` is empty and the benefit, stock, price and source-type guards pass. The `getActivity()` override becomes `getHostActivity()`. That means the `ProductDialogView` interface and every other implementer and caller need the same rename. I still need to check them across the project, since a leftover `getActivity()` would either fail to compile or quietly resolve to some other method.

A test should pin down that the panel issues the same requests as before. Loading the member order for a need-ID product with a local user should hit `canCheckoutIntegralOrder` exactly once with the panel's callback. Setting a product with stock, a non-zero price and no benefit id should trigger a single related-product query. The certification result should still gate the booking path the same way it did. The project also needs to build cleanly with no references to the old names left.